The collector database only knows about resource signatures. The collector registry has no place to keep the collector definitions it registers: name, version, type, execution mode and the action XML. The Windows and Unix schedulers also have nowhere to remember which scheduled job they created, so unscheduling cannot find it again.

Collector definitions should persist across runs. They need to be removable either by name alone or by name and version, and listable in a stable order. The database should also hold the ID of the single current collection schedule, so a new schedule replaces the previous one.

Today the class carries the signature operations used by the add and remove signature actions. The tail of one of them is visible: it traces its exit and returns the number of keys it handled. Nothing in it deals with collector definitions or schedules. The registry implementation, the builder that turns definitions into collection steps, and the schedulers all need storage, and this class is the natural owner of the collectordb tables. I also update its header comment so it names those new users.

For definitions I add a register method. It writes name, version, type, execution mode and XML into a definitions table. Two deregister overloads go with it. One deletes every version of a name, the other deletes exactly one name and version pair. A lister returns all rows ordered by NAME and then VERSION, so the builder and the registry get a predictable sequence. The execution mode is an int on CollectorDefinition. I bind it as its string form and read it back with getInt. The column type in CollectorDB.sql still needs a look so that round trip holds. That file has to gain the definitions table and a schedule table in any case.

The schedule is one value: the task name on Windows, and probably the crontab line on Unix. I keep it in a single-row table. Setting it deletes whatever is there and then inserts the new ID. A plain UPDATE would do nothing on the first schedule, when no row exists yet. Reading returns null when the table is empty, and the Windows scheduler already treats both null and empty as nothing to delete. A null ID passed in would be stored as a null row and read back as null, which is consistent.

I could have let each caller open its own connection and write SQL inline. That would spread the table layout across the registry and both schedulers. Instead, two small private helpers do the work. One prepares and runs an update from a PreparedStatementParms. The other obtains the connection through getConnection(null) and turns DatabaseException into CollectionFailedException. That way the public methods only declare SQLException and CollectionFailedException, which collector-side callers already deal with. The read methods close their statement after reading the result set, and closing it releases the result set too.

Other pieces have to change with this. The registry's register, deregister and lookup-by-type calls should route here. The builder depends on the lister through the registry. The schedulers call the schedule ID methods with the "collectordb" instance. The schema script has to create both tables before any of this runs, or the first register will fail with an SQLException. Only register gets entry and exit tracing. The smaller methods stay quiet to keep the log readable.

A test should register two versions of one name and one of another. It then checks that the lister returns all three sorted by name and then version, with the type, XML and execution mode intact. After that it checks that deregistering by name and version removes only that row, and that deregistering by name removes the rest of that name. For the schedule, a fresh database should return null. Setting an ID twice should leave only the second one readable, which confirms the table never holds more than one row.